The main banner no longer builds against the shared modules. It still points at the old banner model, colour, styled-text, DSA and configuration packages, and at older component signatures such as the DSA label and the banner button's `enabled` flag. The sibling banners have already moved to the shared theme, tooling and DSA UI packages.

The main banner should use the same building blocks and keep the same look. A banner without a subtitle should still render cleanly, and the Christmas button decoration should keep working.

Today `MainBanner` imports `BannerContent` from `banner`, colours from `design.AppColors`, `StyledText` from `styledtext`, `DsaLabelWithClick` and the bottom sheet from `dsa`, and `localConfiguration` from `uiconfig`. Those no longer match the rest of the code:
- The circular and plain banners already use `app.compose.tooling.Text`, `app.theme.Palette` and `dsa.ui`.
- `MainBannerButton` now reads `app.theme4.localConfiguration` and takes `showDecoration` instead of `enabled`.

So the cause is plain drift, and the fix is to repoint the imports. Aliasing `Palette` as `AppColors` keeps the body's colour references untouched. I could rename every use instead, but that adds churn for no gain.

The text calls change shape. The shared `Text` takes `state` rather than `text`, so both the title and the subtitle move over. In the model I now take `BannerContent` from, `subtitle` is probably nullable; I'll confirm that in the model. The title is already wrapped in `let`. For the subtitle I'll exit the `Column` content lambda early when it is null. The headline is the last child of that column, so the only thing skipped is the headline. `MainBannerButton` sits outside the column and still draws.

The DSA label becomes `DsaLabel` with `title = model.title`. Its click still opens the sheet through `isExpanded`. I still need to check that the `dsa.ui` sheet overload matches the model type passed here. The button call becomes `showDecoration = true`. The decoration itself only appears for the CHRISTMAS festive theme, so other themes stay plain.

A test should pin down four things:
- A banner with a null subtitle shows the title and the button but no headline, without crashing.
- The DSA label shows the model's title and opens the bottom sheet.
- Under the Christmas theme the button shows its decoration.
- Under other themes the button shows none.